If the splash screen is rotated and then backed out of before its timer runs out, MainActivity still opens a few seconds later. This happens because the splash that rotation replaced and the new splash each start it on their own. Leaving the splash, by back or by destruction, should open nothing. A plain launch or a rotation on its own should still hand on to MainActivity once.

The splash thread in SplashActivity waits for `_splashTime` or until `_isActive` clears. Then its finally block calls startActivity for MainActivity and finish() with no conditions at all. A rotation destroys the first splash and creates a second one with its own thread, so the old thread still starts MainActivity even though its activity is gone. Backing out of the new splash does not stop either thread. I will guard the startActivity call with `!isFinishing() && !isDestroyed()`. A splash that was backed out of is finishing, and the one that rotation tore down is destroyed, so neither hands on. The live splash after a rotation is neither, so it still starts MainActivity once. finish() stays unconditional. I will also make `_isActive` volatile, since the UI thread writes it and the splash thread reads it.

The test needs the ActivityController and not only the activity, so I will split the launch helper so it can return the controller from the launcher intent. The new test calls recreate(), backs out with onBackPressed(), then pauses, stops and destroys. It sleeps past the 3000 ms splash time and asserts there is no next started activity on the recreated splash. The existing hand-on tests should still pass unchanged.